The list behind MenuItemClickListener is described, in its doc comment, in its switch comment and in the GameActivity calls it makes, as an in-game menu that restarts the game or picks a difficulty. What the entries actually do is start demos: the looping demos, or a single demo by index. Whoever reads or changes this code is misled. The names and comments should say what really happens.

In onItemClick, position 0 calls GameActivity.startGame, and positions 1 to 3 call startFromIndex with 0 to 2. Both end up in App.instance.engine.startDemo(0, …, false) before launching the activity. startGame passes -1, and startFromIndex passes the index as "levelIndex". The class comment talks about an in-game menu and the switch comment about difficulty selection, but nothing here touches a level or a difficulty. This list plays demos. I'm renaming the two helpers to startLoopingDemo and startPlayDemo(activity, demoIndex) and rewording both comments to match. Behaviour stays the same: the same startDemo arguments, positions 1 to 3 still map to 0 to 2, the other positions still do nothing, and the dialog is still dismissed whatever is chosen.

The rename has to reach every caller. ScreensTest and EngineTest call these methods, and other callers probably exist too, so I need to search the project before I'm done. The existing tests that open a demo should keep passing without any change in what they check. No new behaviour needs pinning down.